ExportOptionsBuilder's setEnabled, setCount and setMode should route to Sample's static mutator helpers under the names those helpers are meant to carry. They currently target plain set* names. The builder's setters need to resolve and keep setting flagged, sequence and mode on Sample.

Each of the three builder setters calls copyOnWrite() and then passes the cast instance and the value to a static method on Sample: setFlagged, setSequence or setMode. I want these static helpers to carry an accessSet prefix. A static setMode(Sample, Mode) sitting beside any instance setter of the same name, like the instance setMode in Settings, is easy to confuse and could become an overload tangle. The prefix marks them as bridge helpers the builder reaches into, not the message's own API. I keep the builder's public method names and signatures exactly as they are, so callers are unaffected. Only the internal target changes.

The Sample class still needs a look. Its static helpers must exist under accessSetFlagged, accessSetSequence and accessSetMode with matching parameter types, and any other callers of the old names have to move with them. Copy-on-write ordering stays first in each setter, and each setter still returns this. A test should build a message through setEnabled, setCount and setMode and check that the values land on the built Sample. It should also check that a message built earlier is not mutated by later setter calls.